The scan-QR payment presenter no longer lines up with the code around it. The payment model now uses lower-camel field names, and the response, time-formatting and bonus-state APIs it calls have changed shape. The forward-scan request can also be built with null bar code, pay ID or pay token when those fields were never filled. The presenter should build its request, fill the model after a scan, flag Taiwan QR codes and publish bonus points correctly against the current APIs, so the payment screen builds and behaves as before.

Inside `with(mModel)` the presenter already refers to `barCode`, `payID`, `payToken`, `transferTime` and `isTWQR`. Apart from `payID` and `isTWQR`, those names only resolve now that the model's ObservableFields have been renamed to lower camel case. Other related code is being renamed too, such as argument names in `PaymentSelectView`, so I expect the presenter to follow the new naming rather than keep old aliases. In `prepareReqData`, `ObservableField.get()` returns a nullable String, and the values go straight into `ReqForwardScanQRCode`. I default `barCode`, `payID` and `payToken` to an empty string. That keeps the request non-null, which its constructor probably now requires, and it does not fail when the user scanned nothing or no token came back. `bonusID` stays as it is, and its nullability still needs a look. The `tradeAmount` parsing is untouched.

After a successful scan, the transfer time currently comes from `DateTimeUtil.paymentTimeString` as a property. That utility now exposes it as `getPaymentTimeString()`, so I call the function. `isTWQR` currently comes from `resDecObj.isTWQR`, which the response no longer seems to carry. The signal that remains is whether `fiscProductInfo` is present, so a non-null product info means a Taiwan QR code. I prefer that to adding a flag back onto the response, because it uses data the server already sends. Likewise, `bonusShowState.isShowBonusPointState` has become a function, so the bonus-list handler calls it. It still posts points only from the first list entry.

Tests should check three things. A null bar code, pay ID or token yields empty strings in the request. `isTWQR` is true exactly when `fiscProductInfo` is non-null. Bonus points and amount are posted only when the state says to show them.